The merchant settings screen in the home module still imports the card, coupon, member, staff and vehicle service interfaces from their old bare top-level packages. Those interfaces now sit under the app's own provider packages, so this screen no longer compiles. It needs to reference them at their current locations so the home module builds again.

This activity pulls in service interfaces such as ICardService, ICouponService, IMemberService, IStaffService and IVehicleService from short top-level packages (card, coupon, member, staff, vehicle). It probably gets them at runtime through ServiceLocator. Those five interfaces have moved under com.dorromex.youchelai.<feature>.provider, so the old imports no longer resolve. The change is only to where the types come from. The calls that use them, and the way ServiceLocator looks them up, should stay as they are, as long as the simple names are the same. Other old-style imports like cabinet.ICabinetService, payment.IPaymentService, intention.IIntentionOrderService and wearing.IWearingPartsService are left alone. I still need to confirm those have not moved too.

I could add typealiases in the old packages instead. That would hide the move and leave two names for each type, so pointing the imports straight at the new packages is cleaner. Other screens that import these interfaces probably need the same update. A successful compile of the home module is the main check, and opening the settings screen confirms each service is still found at runtime.